The class that makes every call to the city backend, including authentication, config, user info, region queries and app-update checks, is named ApiClient2. The name tells a reader nothing about what the class does and suggests a second or competing client. It should get a descriptive name, and every caller should use that name, with no change to how any request behaves.

ServerServiceImpl reaches the backend through three static calls on ApiClient2. It calls queryRegions, whose result is kept only when the code is "0". It calls checkAppUpdate with a request built from the package name and a version string. It calls firstAuthenticate, posted to the main looper. Many other classes call the same client: the login UI, logout and password dialogs, CoreService's background login, the update check task and fragment, and the auth handlers that chain into secondAuthenticate. Nothing is broken. The problem is only that the name "ApiClient2" hides what the class is for. I'm renaming the class to CityApiClient instead of adding a wrapper or a deprecated alias, because two names for one client would keep the confusion alive.

The rename has to reach every reference in one step, or the build breaks. That covers the unnamed.* imports, any same-package references without an import, and the class declaration itself. I probably also need to search for reflective or string references to the old name, and for ProGuard keep rules that mention it. Call sites keep the same arguments and callback types. The main-looper posting in ServerServiceImpl and UpdateCheckTask stays as it is. A compile check plus the existing login and update-check flows are enough to confirm nothing changed in behaviour.